The helper reports its pending-intent results through an event bus whose class and methods have unclear one-letter names, so it is hard to tell what is posted and how. The project's helpers should use the bus's readable public names, with unchanged behaviour.

Today `PendingPurchaseHelper` reports by calling `c.a().c(...)`. `c.a()` is the shared default bus, and `c(...)` does a plain, non-sticky post. `onConnected` posts a `PendingIntentEntry` with code 0 and the intent only when `queryPendingIntent` returns non-null. `onError` posts code 1 when the response code is 3 and code 3 for anything else. I want the named API, so these become `EventBus.getDefault().post(...)`. The codes and conditions stay exactly as they are.

The mapping has to be exact. Elsewhere `d(...)` is the sticky post, `a(this)` is register and `b(this)` is unregister. Mapping `c` to `postSticky` here by mistake would replay stale results to later subscribers. The other helpers and loaders move to the same names at the same time, and I still need to check that the build exposes the bus under its real package. A test should check that a subscriber gets code 0 with the intent on success, gets nothing when the intent is null, and gets 1 or 3 on errors.